AmountFormatter exposes the same formatting behaviour under many names, including formatDecimal, formatScaled, formatForDisplay, formatExact, formatPlainAmount, formatValue and formatDefault. Callers choose among them arbitrarily, which makes the code harder to read and maintain. All callers should use one consistently named format call.

PortfolioUseCase formats the selected-currencies total and each position's amount and converted amount through AmountFormatter.formatDecimal, always with a scale of 8 and true as the third argument. Other callers reach what is probably the same logic through aliases such as formatScaled, formatForDisplay, formatExact, formatPlainAmount, formatValue and formatDefault, while OrderMapper already calls plain format. The aliases probably differ only in name, which is the problem. Consolidating on format, the name that is already in use, is less disruptive than picking one of the aliases. Every call site keeps its argument list: (value, scale, flag) here, (value, scale) in the order views, a single argument for the balance cap, and the five-argument form in the mappers.

I still need to confirm that format has overloads matching each of those arities. I also need to confirm that no alias applied rounding or stripping behaviour that format lacks. Once all callers are moved over, the aliases can be deleted. A test should check that the portfolio total and item strings are unchanged at scale 8 for values with more than eight fractional digits, and that zero still formats as before.